Dragging the auction price seek bar does not update price state reliably. In the dialog, the "price changed" marker is not what gets set. In the main auction fragment, the drag is compared against a stored price rather than the one in the input. Both should track the visible price.

In SeekBarListener, the dialog branch rounds the interpolated progress and, if it differs from the current price, sets dialog.isEnabled = true and writes the rounded value into dialog.priceInput. The name isEnabled is ambiguous, since it reads like the standard enabled state. The flag I need is the dialog's own marker that the user changed the price, which is isEnabledFlag, so I set that one instead. In the fragment branch, current comes from fragment.currentPrice. That value can drift from what the DigitInputEditText actually shows. I will read it from the binding's priceInput instead, which matches how PriceSeekBarListener reads auctionSheet.priceInput.price.

When the fragment's binding is null, the safe call gives -1, so there is no crash. I still need to check how the rest of that branch handles -1. The binding renames to auctionSheet in the sibling listeners are part of the same cleanup. A test should check two things. A drag that rounds to the current input value must leave the input untouched. A drag to a new value must set the flag and update the input.